In the transaction view dialog, the sender/recipient avatar is loaded in the background and drawn into the status icon. If the user closes the dialog while a load is still running, the load keeps going and can later write into views of a dialog that is already gone. Closing the dialog should stop any avatar load still in flight, the same way it already stops pending lookups. Reopening or reusing the dialog should still load avatars normally.

Right now the avatar loader starts with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope on every call, and nothing keeps a handle to it. The close path calls bag.clear() on the CompositeDisposable, which stops the Rx lookups and the update subscription. The avatar coroutine is outside that bag, so it outlives the dialog. Once account.loadAvatar delivers a file, the coroutine still draws into statusImg after close, and it keeps the activity and dialog reachable until the load finishes.

I'll give the dialog one SupervisorJob and add it to the dispatcher context for these launches. On close I'll call cancelChildren() on it, right next to bag.clear(). I'm choosing cancelChildren over cancel because the comment near bag.clear() says the bag stays usable after close, and close can run more than once. A cancelled parent job would quietly refuse every later launch, whereas cancelChildren leaves the parent open for new loads. I use a supervisor so that one failed avatar load does not cancel its siblings.

The cancellation only takes effect at suspension points. loadAvatar probably suspends, but I still need to check that its drawing work checks for cancellation and doesn't run in a separate scope of its own.

A test should cover three things:
- Start a load that stays pending, then close the dialog, and check that statusImg is never updated.
- After a close, check that a new avatar load still runs to completion.
- Check that closing twice does not throw.